The sticker picker sizes its grid by calling into an internal class of the Google ads library. That ties our layout to a third-party internal API that may change or vanish. The sticker panel and its cells should get their size from our own code, scaled to the screen.

Right now `StickerChildFragment` gets its panel size from `zzaao.a()`, which lives in `com.google.android.gms.internal.ads`. The name is unclear, and I can't rely on what it computes or on it existing in a later SDK. The value drives everything. Each adapter cell is `a()/2` tall and 1.3 times that wide. The `RecyclerView` height is the full value, so it shows two rows of the 4-column vertical `GridLayoutManager`. I'm keeping that geometry and the comment about the 1.3 ratio. I'm only replacing the source of the number with a small class in our sticker package. It returns 0.38 of `Resources.getSystem()`'s `widthPixels`, so the panel scales with screen width.

The cell height still uses integer division before it is widened to double, so odd panel heights round down exactly as they do today. The system display metrics ignore multi-window sizing, which is probably acceptable here. Other places that call `zzaao` still need a look. A test should check that the height is 0.38 of the screen width, that cells are half that height, and that cell width is 1.3 times the cell height.